Tests cannot observe what TeaEngine emits. The UI state flow and the side-effect channel are private to the engine, so a test cannot read the current UI state or drain effects after sending events. Test code in the same module should be able to inspect both, so reducer-driven behaviour can be checked directly.

TeaEngine keeps two internals private. One is uiStateFlow, a MutableStateFlow seeded eagerly with mapToUiState(initialModel), so it already holds a value before start. The other is effectChannel, a buffered Channel of effects. Because both are private, a test can only observe the engine through whatever public surface consumes them. That makes it awkward to assert the exact state after a reduction, or to check which effects came out and in what order. The same kind of visibility loosening is happening in several view models, which suggests a wider effort to make internals reachable from tests.

I'm widening both fields to internal rather than public. Internal keeps them out of the module's external API while letting same-module tests read them. I'm also leaving the MutableStateFlow type alone instead of exposing a read-only view. That way tests could seed state if needed, though it does mean module code could now write to it too.

One edge case matters for tests. Effects sit in a Channel, so they are consumed once. A test that receives from effectChannel competes with any real collector, and an effect it takes is gone for that collector.

Tests should pin down three things. The initial uiStateFlow value should equal mapToUiState(initialModel) before start. Effects produced by a reduce call should appear on effectChannel in the order they were added. Finally, I still need to check that these visibility changes compile together with the Update and Reducer signature changes.